Nginx upstream management mixes up servers whose addresses overlap. Adding a server is skipped when another server's address contains it, and removing one also drops any line containing that text. Also, a failed config update can still be reported as successful once nginx reloads. Matching should be exact, and failures should be reported.

Today the add path checks whether `upStreamContent.indexOf(address)` is negative, and the remove path skips any line where `contentLine.contains(address)`. Both are plain substring tests. So with an address like 10.0.0.1:80, a line for 10.0.0.1:8080 counts as a match: the add is wrongly skipped, and the remove deletes the wrong server too. I'll match on "server " + address + " " instead, so the keyword and a trailing space bound the address. That assumes each server line is written with a space after the address. I'll confirm against how `serverInfo` is built and against any hand-edited config. If a line ever ends right after the address, this match would miss it. A regex with word boundaries is another option, but the punctuation in addresses makes it fussy. The bounded prefix is simpler.

In the later method, an exception in the read block is logged and then execution carries on. I'll return from the catch, after logging, so no write happens on half-read content. The finally block still closes the reader. Also, `success = reloadNginx()` overwrites an earlier failure, so I'll combine it with `&& success`. Tests should cover an address that is a prefix of another address, for both add and remove, and check that a prior failure stays false after a successful reload.